The network check button in the auth screen treats its "checking" state as if it could be null, comparing against true and carrying a comment about null. This misleads readers about the state's type. Make the conditions read as plain boolean checks without changing behaviour.

In AuthNetworkCheck, `checking` is compared with `== true` and `!= true` in four places. Those comparisons decide whether the OutlinedButton is enabled, whether the CircularProgressIndicator shows, which label string is used (whitelist_checking or auth_check_network), and whether AdviceCard is rendered. A comment says null counts as not checking. As far as I can tell, `checking` is a plain Boolean at this point, so null cannot occur. If so, the comparisons and the comment are leftovers that suggest a third state that does not exist. I will confirm the declaration before editing, because the simpler forms only compile if the value is non-nullable.

I will use `!checking` and `checking` directly and drop the null comment. I will keep the comment explaining why the report stays hidden during a check, since it still holds. Nothing outside this function should need to change. Behaviour is unchanged, so a UI test should pin down three things. While checking, the button is disabled and shows the spinner and the checking label. The report stays hidden during a check and until one has been started here. Once a check finishes with a report, AdviceCard appears.